The callback dispatcher that routes stream picks, focus changes, connectivity flips and errors to fragments reads badly. Its accessors carry names that don't match what they return. ChannelListFragment and StreamListFragment reach the same EpgViewModel and MenuViewModel under different, misleading names such as "channel", "stream" and "settings". The dialog fields in NetworkAwareActivity and PlayerFragment hold the connection-warning dialog but are called "dialog" and "alertDialog". The error path casts its target to one specific screen. I want names that say what each thing is, with identical runtime behaviour, so the next change here isn't based on a misreading.

This function is a switch on a kind number. Kind 4 forwards a Throwable to handleError after casting the target to EmailCodeFragment. Kinds 5 and 6 manage a connectivity warning. On true they dismiss and clear a tracked DefaultDialogFragment. On false they build and show one only when the field is null, then store it after show. NetworkAwareActivity keeps that dialog in a field named dialog, and PlayerFragment keeps it in alertDialog. Kinds 8 to 11 handle stream selection and focus in ChannelListFragment and StreamListFragment. They read the current stream, the selected category, categoryLive, focusedStream and playStream from one view model, and they fire hideMenuEvent on another.

The names don't match the types. In ChannelListFragment, getChannelViewModel returns the EpgViewModel and getStreamViewModel returns the MenuViewModel. StreamListFragment calls the same two getSettingsViewModel and getChannelViewModel. So the same EpgViewModel sits behind two different names, and "channel" means EPG in one class and menu in the other. Anyone comparing kind 8 with kind 10 would think they touch different state when they don't. The dialog fields are just as vague: "dialog" and "alertDialog" don't say this is the connection-warning dialog. PlayerFragment also has a separate retryDialog, which makes the vagueness worse.

I'm taking the plain route and renaming to what things are. The view models get accessors named after EpgViewModel and MenuViewModel in both fragments. Both dialog fields get the same connection-warning name, because kinds 5 and 6 are the same pattern on an activity and on a fragment. I'm not merging kinds 5 and 6, and I'm not pulling the shared selection logic into a helper. Those would change structure, and the point here is to make the current structure readable without moving behaviour. For kind 4 I'll cast to BaseFragment rather than EmailCodeFragment. That probably only works if handleError is declared on BaseFragment and EmailCodeFragment extends it, so I need to confirm both. If either isn't true, the cast would fail at runtime or the call wouldn't compile.

The renames have to land in the owning classes at the same moment. The ChannelListFragment fields become the EPG and menu delegates, with getters to match. PlayerFragment's alertDialog field is renamed, and NetworkAwareActivity's dialog field too. StreamListFragment's getters change, and PasswordDialogHandler now reads getEpgViewModel in place of getSettingsViewModel. UnlockStreamAction and anything else touching these members needs a search. Because the fields are public, a missed caller shows up as a compile error, not a silent fault, which makes this rename low-risk.

The edge cases to keep intact are the ordering details. In kinds 5 and 6, the field is cleared on true even when nothing was shown, and it is assigned only after show, so the null check still guards against stacking dialogs. In kind 10 the adapter selection receives the previous stream before the all-categories Category with id 0 is selected, emitted on categoryLive and played. Kind 8 still skips a null category and hides the menu when the picked id matches the current one. None of these conditions change; only the receiver names do.

A test should check that behaviour is unchanged. Sending false twice to kind 5 or 6 shows only one dialog, and true then false shows a fresh one. Picking the current stream in either list fires hideMenuEvent on MenuViewModel and does not call playStream. Picking an unlocked stream in StreamListFragment sets the id-0 category on EpgViewModel and then plays. Kind 4 should also route an error from a BaseFragment that isn't the email-code screen without a cast failure.